GetAddInfoOptCallBack's onSuccess override takes a second parameter of type retrofit2.b0, while other callbacks mix Response<T>, Response<?> and b0. Every callback should declare the plain retrofit2.Response type so the overrides line up with BaseCallBack and build cleanly.

Right now GetAddInfoOptCallBack imports retrofit2.b0 and uses it as the type of onSuccess's second parameter. What that name refers to is unclear, and it probably doesn't resolve to a usable Retrofit type. Either way it is out of step with the rest of the callbacks. The related callbacks (NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack and others) are all moving to a raw Response parameter. That suggests BaseCallBack's abstract onSuccess probably takes raw Response, which I still need to confirm.

I could type the parameter as Response<GetAddInfoOptResParser>, since the class already extends BaseCallBack<GetAddInfoOptResParser>. But a parameterized type probably won't satisfy @Override against a raw-typed base method, so raw Response it is, matching the other files.

Only the import and the parameter type change. The status==0 check and the Message path for other statuses stay the same. A test should confirm the class compiles as an override, and that a body with status 0 still reaches the success listener with extraParams.